Two display and demo problems in the canvas need fixing, with tests to keep them fixed. Text drawn into the back buffer is repainted from the wrong rectangle, so the upper part of the glyphs may never reach the screen. The attract-mode demo also stalls once it loses a ball with lives left, because no new ball gets launched. Both should behave, and the tests should cover them.

The buffer's string helpers mark a dirty rectangle starting at the y they were given. For drawString that y is the baseline, so the region handed to changed() sits below the text rather than over it. The top of each glyph, up to the ascent, is then never copied to the screen. I am shifting each rectangle up by getStringAscent(). To pin this down I add to the paused test, where nothing else is repainting: draw "Top" in white with drawPermanentString near the bottom of the play area, advance a frame, and compare the strip from base minus ascent to base. Every pixel that is white in bufferImage must also be white in the painted output, offset by borderW and borderH. The test also asserts that some white pixel was found, so it cannot pass on an empty area.

In demo mode, losing a ball with lives left leaves balls[0] null during the countdown, and the followBall call dereferences it to work out its argument. After the countdown the replacement Ball is created but nothing launches it, since no player does. So I guard the follow and launch the new demo ball, as nextLevel probably does. The existing demo test gets extended: push the ball off the bottom with setXY, run some frames, and assert balls[0].isLaunched().